ResourcesTest and SecretsTest each carry an identical private helper that pulls one field out of a GraphQL result map and casts it to the type the caller expects. The duplication should go, with both tests using one shared copy, so the helper stays consistent and new GraphQL tests can reuse it.

Right now ResourcesTest declares a private static generic field(Map<String, Object>, String) that does an unchecked cast of data.get(name), and SecretsTest has a byte-for-byte copy. Both already import data and run statically from GraphQLTestSupport, which is the natural home for result-map helpers. So I'll move field there as a package-private static method, keeping @SuppressWarnings("unchecked"). Then I'll drop the private copies and add a static import of GraphQLTestSupport.field in each test.

I'm not building something like a typed accessor per field type, because the call sites rely on inference of T from the assignment target, and keeping the same signature means none of them change. The one risk is a name clash if a test still declares its own private field; removing both copies avoids that. Behaviour is unchanged, so passing existing tests is the check.